The list adapter delegates, UserItemDelegate among them, extend a base class called ob.b_2 and override hooks named g, h, j and c. Nobody can tell from those names what each hook is for or which library contract it fulfils. The delegates should extend the adapterdelegates4 list-item delegate base directly and override its documented recycle, view-type check, bind and create hooks. Behaviour stays the same, and the code becomes readable and maintainable against the library's own API.

Today UserItemDelegate extends ob.b_2, and its hooks are g, h, j and c. From their bodies the mapping is clear. g casts the holder to UserItemViewHolder and clears the avatar, so it is the recycle callback. h forwards to isForItem with a StableIdItem, so it decides whether the delegate claims an item. j casts to ContactItem and UserItemViewHolder and calls bindItem. c inflates AvatarTextBinding and wraps it in a new holder. These are the four callbacks of AbsListItemAdapterDelegate. So I point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename each override: onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder.

I keep the current signatures (Object item, List items, int position; Object, ViewHolder, List; ViewGroup) and the method bodies exactly as they are, so the casts still throw ClassCastException on a wrong type. I could add a local wrapper with readable names over ob.b_2, but that would only add another layer of indirection. The same rename applies to PendingInviteDelegate, LoadingDelegate, HeaderDelegate, FooterDelegate, ContactsPermissionDelegate and the other delegates. Any adapter or manager that registers them, or calls the old single-letter names, still needs a look.

The @Override annotations should make the compiler catch any name or signature that does not match the library. A test should check three things for a ContactItem: isForViewType claims it, onCreateViewHolder returns a UserItemViewHolder, and onViewRecycled clears the avatar.